The local storage contract declares every write and lookup as returning a type named `b`, imported from `h.d`. Nobody reading the contract can tell what that type is or how to subscribe to it. Callers and implementers have to guess at its semantics. Every method other than the two LiveData observers should instead be declared with the standard RxJava reactive type, so that the contract reads plainly and works with ordinary RxJava operators. Threading and subscription should behave as they do for any RxJava stream.

Today `LocalDataSource` imports `h.d.b` and uses `b<Boolean>` for the writes: saveAddressHistory, clearCartItems, saveCartItems, updateQuantity, clearProducts, deleteProduct, saveProducts and saveUser. It uses `b<T>` for the lookups: getProductsByIds, getStoreTotal, getCartByDeviceId, getProductById and getAllUsers. Only observeProducts and observeAddressHistory return LiveData. What `b` is remains unclear, and so does the `b.n` factory the implementation wraps its work in. The interface's own doc comment has to explain that writes return "b<Boolean>", which is a sign the name carries no meaning.

I'll swap the import for `io.reactivex.Observable` and change each return type one-for-one, keeping the type arguments and leaving the two LiveData methods alone. I'm not switching to Single or Completable, even though `Boolean` writes suggest them. Keeping Observable preserves the shape callers already chain on, and a narrower type would ripple into every consumer at once. I'll update the doc comment to match. The note that productId is an int for updateQuantity but a String in the lookups stays as it is.

`LocalDataSourceImpl` has to follow. Its `b.n(...)` wrappers become `Observable.fromCallable(...)`, which keeps the database work deferred until subscription, as its comment promises. While there, I need to check which DAO each method uses. saveAddressHistory, clearCartItems and saveCartItems currently reach the wrong one. The DAO implementations with unclear member names (`d`, `g`, `p0`, `T`, `e`) and the CartDaoImpl field names need a look as well. A lookup that returns null inside fromCallable, such as getStoreTotal, probably errors rather than emitting, so that is worth checking. Tests should confirm that nothing touches the database before subscribe, and that each write emits true and hits the intended DAO.